The ad controllers, including the CSJ one, still import AdInteractionListener, AdType and InnerSortLoadListener from com.dradenor.ad. Those shared types now live in com.baidu.homework.ads.advertise. Every controller needs to compile against that one shared definition so the ad module builds and all controllers stay consistent.

CSJAdController gets AdInteractionListener, AdType and InnerSortLoadListener from com.dradenor.ad, next to AdConfig, AdLoadStatusListener, AdLogger and IAdController. IAdController and ZybAdManager are moving to the com.baidu.homework.ads.advertise versions of those three types, and the abstract load methods are typed with them. The CSJ overrides have to name the same types or they stop matching. The other imports stay on com.dradenor.ad. CSJAdController already declares appId as an override val, so unlike GDT, MS and AlraTo it needs no change to its constructor.

I could add typealiases in com.dradenor.ad rather than touch every controller. That would leave two names for one type, so pointing the imports at the real package is cleaner. IAdController is making adLoadStatusListener and adInteractionListener nullable, so the CSJ load overrides probably need those parameters changed to nullable too, with null-safe calls where they are used. That still needs checking. A compile of the module across all controllers is the main check. A simple load test should confirm type() still maps to AdType.CSJ_TYPE in filterController.